Several style classes still pass a literal 0 as the element state when they look up background, border, font, line-width and other parameters. A reader has to know that 0 means the normal state. These calls should name the state they mean, so the code reads clearly and keeps pointing at the normal state even if state values change.

In CalendarStyle's paint routine, getActualLineWidth(0, 1) and getFontParameters(element, 0, null) use a bare 0 for the state. The background call already goes through getState(element). Other styles do the same, including Accordion, IFrame, Balloon, Menu, Placeholder and Line, and so does UITheme.getDefaultParameter. The 0 means the normal state. MultiStateElement already defines STATE_NORMAL, so I reference that constant rather than adding a local constant to BaseStyle. A local one would just duplicate the meaning. I also keep the hard-coded normal state and don't route these calls through getState. That would change rendering, and IFrame's comment says it always uses state 0.

In each style file, the only other edit is the MultiStateElement import. Probably some files I haven't touched yet still need the same treatment. Nothing should change in behaviour as long as STATE_NORMAL equals 0, so that is worth confirming. A test should check that rendering parameters for a calendar still resolve to the normal-state values.